The tier-consistency check in the OutputConfiguration implementations goes through a helper in app.util.ViewFinder, a viewfinder-named class that has nothing to do with argument validation. That makes the guard's purpose unclear to readers. The check should come from a general-purpose argument-checking utility, with the same behaviour as today.

In OutputConfigurationApi26Impl, getOutputConfiguration reads this.configuration, asserts that it is an OutputConfigurationApi26Data, and then casts to unwrap outputConfiguration. The existing comment says the assertion comes before the cast so that a configuration created by another tier is caught at that point. The assertion is ViewFinder.requireTrue. The check is correct. The problem is the class it lives in: a utility named after a viewfinder is doing precondition checks. I'm pointing the call at ArgumentChecks.requireTrue instead and keeping the check before the cast, so the existing comment about ordering stays accurate.

The same call appears in OutputConfigurationBaseImpl, which checks for OutputConfigurationData, and in OutputConfigurationApi28Impl, which checks for the platform OutputConfiguration. Both need the same import and call change. Probably other callers of ViewFinder.requireTrue across the project need it as well, so I still need to search for them. ArgumentChecks.requireTrue has to throw under the same conditions as before. A test should confirm that a mismatched configuration type still fails before any cast happens, and that a matching type returns the expected object.